The Files test for opening a video (A13) stops at the launch intent: it checks that the player activity is started and that the URL in its "url" extra serves the video's bytes. It never checks that the player actually loads that URL, so the player could ignore or mangle the extra and the test would still pass. I want the test to start the player from that same intent and confirm its video view is given exactly that URL. The shared test helpers for fetching a URL and collecting on-screen texts should also be usable beyond the storage test base.

Today the video step in FilesTest picks the file, takes the next started activity from the shadow, asserts its component is GiraffeTVPlayerActivity, and compares the bytes fetched from the "url" extra with the video written to storage. That proves the storage serves the file. It says nothing about what GiraffeTVPlayerActivity does with the intent, and that is the part the user actually sees. The `get` and `texts` helpers live as protected statics in StorageTestBase. The other storage tests call them the same way, and so do MoviesTest, MovieSourcesTest, SendLogTest and PushTest.

I plan to build the player with Robolectric.buildActivity(GiraffeTVPlayerActivity.class, player).setup(), reusing the captured intent so nothing is rebuilt by hand. Then I find the VideoView and compare shadowOf(videoView).getVideoURIString() with the extra. Mocking the player would only repeat the intent check. I expect the VideoView to be the first child of the first child under android.R.id.content, but that path is a guess about the player's layout and needs checking before I rely on it. If the layout wraps the view differently, the cast fails loudly, which is acceptable in a test.

At the same time I am moving `texts` and `get` out of StorageTestBase into a shared stubs class, StartApp, so code outside that base class can use them too. Every caller then has to switch to StartApp.get and StartApp.texts. StorageTestBase drops the imports it no longer needs (View, ViewGroup, TextView, InputStream, URL), and FilesTest drops the unused assertTrue import. The new assertion pins down that the URL the player hands to its VideoView is exactly the one the file list sent.